The highlight form plugin and its helper classes carry a lot of compiler and static-analysis noise. There are casts to String on values that already are String, empty Object arrays passed to variadic resource-loading calls, redundant ternaries, unused locals and raw generic constructors. None of this changes behaviour, but it hides real warnings in the build and makes the cursor and highlight logic harder to read. I want these spots tidied so the code says only what it means, with the highlight, cursor-switching and logging behaviour left exactly as it is today.

In the event handler, IDIHighLightFormPlugin reads the event arguments for the highlight-decision, right-switch, left-switch and link-bill-visible events. Each time it casts `e.getEventArgs()` to String. In the same area, SmartPanelPlugin assigns `e.getEventArgs()` straight to a String with no cast. That suggests the accessor is already typed to return String, probably generically, so the casts here add nothing. The four page-cache getters (`getCacheHighLight`, `getCacheHighLightKey`, `getCacheHighLightMatchType`, `getCacheHighLightCursor`) cast `getPageCache().get(...)` to String as well. Before removing those casts I want to confirm the page cache's `get` returns String. If it returned Object, dropping the cast would not compile, so the compiler will tell me at once.

The `ResManager.loadKDString` calls pass `new Object[0]` as a trailing argument. That only works if the method takes varargs after the resource id and project key. In that case leaving the arguments off gives an empty array anyway, and the loaded text is the same. This matters most for the message keyed `IDIHighLightFormPlugin_3`. That one is a format template with `%1$s`-style placeholders, filled afterwards by `String.format` with the page id, area and decision. I need to be sure that dropping the empty array does not make a different overload run one that formats or trims the template first. With varargs it is the same call, so the placeholders reach `String.format` unchanged. Checking the `loadKDString` signatures is the one step I can't skip.

I am deliberately not changing logic. The event-name comparisons stay as they are. The first three use `equalsIgnoreCase` and the cancel and link-bill ones use exact `equals`, which matches the comment above them, so I leave the mixed case sensitivity alone even though it looks uneven. Whether the cursor switch uses the previous or next cursor is also untouched. Only the expressions that feed those calls change.

The same cleanup runs through the helper classes the plugin uses. In EntryColumnHighLight there are a few of these. One is a raw `new Pair(...)` that should use the diamond. Another is a redundant boxed copy of `entryIndex`, used only for `compareTo`; comparing against the int directly autoboxes the same way. There is also an unused `curEntry` local. Finally, `invokeControlMethod` is handed `new Object[] { rowStyle }`, which I can swap for plain `rowStyle`. EntryHighLight already passes `rowStyle` directly to that method, so it is varargs and either form sends one argument. EntryHighLight also has `(cursor == null || !...) ? false : true`, which reduces to `cursor != null && cursor.isOnEntryField(...)`. By De Morgan that gives the same truth table, null cursor included. SmartPanelPlugin has unchecked casts around `JSON.parseObject` and `SerializationUtils.fromJsonString` with `Map.class`, a fully qualified `java.util.ArrayList` that can use the import, and a null-initialised local that is assigned on the next line.

The one edge case that could change behaviour is the varargs collapse. For `invokeControlMethod`, a `List` argument is not an `Object[]`, so passing it alone still wraps it as a single element rather than spreading it. Had `rowStyle` been an array, the meaning would change. For `loadKDString`, an empty array and no arguments are equivalent. Nothing else depends on these private getters' signatures, since their return types stay String.

To test this, I'd check that the plugin and its subclasses compile with no new warnings. I'd also want a test that pins the formatted "未定位到高亮信息" message with sample page, area and item ids, so the template still fills all three placeholders. For the helpers, I'd cover the `setCellStyle` call carrying exactly one list argument, and the forced-highlight flag being false for a null cursor and true only when the cursor sits on that field and row.